The binding classes for layouts with includes pass hardcoded numeric layout IDs, such as 2131558808 and 2131558809, to setIncludes. Those numbers break silently whenever resource IDs are renumbered. Each include should be resolved through the app's generated layout resource references, so it keeps pointing at the right layout.

Right now AccountDetailsBinding's static initializer registers premium_carousel and premium_carousel_v2 into slots 22 and 23 under root slot 0. It pairs them with the literal ints 2131558808 and 2131558809. Nothing ties those literals to the layout names beside them. If the resource table shifts, the include inflates the wrong layout, or fails at runtime, with no compile error. The fix is to reference R.layout.premium_carousel and R.layout.premium_carousel_v2 and import com.aa.swipe.R. The names, slot indices and root slot stay as they are.

The same pattern repeats across sibling bindings: AccountBinding, EmailPassFormBinding, CommunitiesStatusBinding, SwiperProfileBinding and others. I'll change them together so nothing keeps a stale literal. The view-id literals in sViewsWithIds, such as 2131363901, are a separate concern. I'll leave them in this pass. A quick check is that the module compiles and that each account screen still inflates both carousels into the expected binding fields.